When a pick-up order's detail response comes back without goodInfo, or without expressLook for an order in status 3 (待收货) or 4 (已完成), the detail screen stops redrawing partway through. The status label, the info rows and the bottom button keep whatever they showed before. The screen then looks stale or wrong for that order. A missing nested object should only leave blank the views it normally fills, and the rest of the page should still render. The return-order detail screen has the same weakness with goodInfo and should behave the same way.

Right now buyOrderDetailSuccess stores the entity and then fills every view inside one try block. The first statements dereference mBuyOrderDetailEntity.goodInfo to set tvGoodsNum and load ivGoodsImg. The status 3 and status 4 branches dereference expressLook.context and expressLook.ftime. If either object is null, a NullPointerException jumps straight to the catch, which prints the stack trace. Everything after the failing line is skipped: the specification text, goodsName, the status label, the info rows and the bottom button. Those views keep their previous state. The cause is simply that these nested objects are optional in practice but treated as always present.

I want each nullable object to gate only the views it feeds. So I'll wrap the goodInfo reads in a null check, and in both status branches I'll wrap the expressLook reads the same way. I'll keep the setVisibility calls for llOrderFinish and tvOrderFinishLine and the setText on tvOrderStatus outside that check, so "待收货" or "已完成" still shows. I considered splitting the whole method into many small try blocks, or dropping the outer try. I think targeted null checks are clearer, and they keep the existing catch-all for anything truly unexpected. The Javadoc must change to say that a missing goodInfo or expressLook now skips only its own views, while any other exception still aborts the rest.

One edge case: when goodInfo or expressLook is null, the guarded views are not cleared. They keep whatever text or image they had before. On a fresh screen that probably means empty. After a refresh it could leave old values. That is the same "keeps previous state" rule the class already documents, just narrowed to those views. ReturnOrderDetailsActivity has the same pattern in sellOrderDetailEntity. There goodInfo is used for both tvGoodsNum and the image load, in two separate places around the rateStatus block. Both uses need their own guard, and its comment needs to change too.

A test should feed an entity with goodInfo null and check that tvGoodsTitle, tvSpecifications and tvOrderStatus are still set. It should feed orderStatus 3 and 4 with expressLook null and check that llOrderFinish is visible and the status text is "待收货" or "已完成" respectively. It should also confirm that a fully populated entity renders exactly as before. The return screen needs the goodInfo-null check as well.